The ticket/balance list crashes when an item has no end time, and recycled rows show leftovers from whatever item they displayed before. When a row's condition for showing the asset details is false, its time text and image still show the previous item's values. A row that was once shown as unusable (expired) keeps the altered card background after it is reused for a usable item. A missing end time should simply leave the item usable. Every row should reflect only its own data, so users do not see wrong images, dates or a disabled look.

In the bind block, the end-time check calls `data.endTime!!.time` for every row, so any `Balance` with a null `endTime` throws. The comment above it even says so. The intended meaning is that only a past end time makes the row unusable. So I guard with a null check, leaving `canUse` true when `endTime` is null, and update the comment to match.

The other problems come from view recycling. The branch that fills `tv_currencyUnit`, clears the `img_assets` tag and loads the image through `Waiter.getNewFileUrl` has no else. When the condition is false, `tv_assets_time` and `img_assets` keep the previous row's content. In an else branch I clear the time text, reset the image tag and set the drawable to null. The `!canUse` branch replaces the `lin_ticket` background, but nothing ever puts it back. I need the layout's original drawable, and I'd rather not hardcode a resource, since that would duplicate whatever the XML declares. So the first time a view is bound, before any change, I store its current background in a keyed tag on `lin_ticket` itself and restore it in the usable branch. I wrap the drawable in a one-element list so that a null background still counts as "captured". Otherwise a null tag would look like "not yet saved" and could later capture the modified background. The key must be a resource id, and `R.id.lin_ticket` works for that.

`tv_comment` and `rela_js` are made visible for expired rows. Whether they are hidden again for usable rows still needs a look. A test should bind an expired item and then a usable item to the same holder, and check that the background matches the first capture and the time and image are cleared. It should also check that a null `endTime` binds without crashing and counts as usable.